Downloads started from the header slider can crash the app while reporting progress. The failure happens when the server does not send a content length, so the reported total size is zero or unknown. Progress reporting for the song, image and bundle downloads should cope with an unknown total and keep going instead of throwing. The download should still finish and the UI should keep working.

Each `onProgress` callback in `HeaderSliderAdapter` computes a percentage. It multiplies `progress.currentBytes` by either 100 or `share`, then divides by `progress.totalBytes`. This is long integer arithmetic, so a `totalBytes` of zero throws an ArithmeticException on the callback thread. That can happen when the response has no content length, or before the size is known. The library may also report an unknown size as a negative number, probably -1. That would not crash, but it would give a negative or nonsensical value in `baseProgress` and `overallProgress`.

I'll guard all four divisions the same way: divide only when `totalBytes` is greater than zero, and otherwise use 0 for that step. Treating any non-positive total as unknown covers both the zero and the negative case with a single check. This keeps each callback's shape the same, with `baseProgress`, the logging and `overallProgress` updated as before. It also avoids introducing a shared helper across callbacks that use different multipliers. For the image and bundle callbacks, `temp` then equals `baseProgress` plus 0, so the displayed progress stays where it was rather than jumping. For the first song callback, 0 means progress just doesn't advance until a size is known. Completion handling is untouched, so the finish state should still be reached. A test should feed a progress object with `totalBytes` of 0 and of -1 and check that no exception is thrown and the computed value is 0. It should also check that a normal total still yields the same percentage as before.